The page size of 20 is hard-coded separately in every paged list request: recommendations, mileage history, store reviews, destinations and orders. Changing it means finding each literal, and a missed one leaves screens out of step. The page size should be defined in one shared place.

In RecommMyActivity the 0405_V01 request builds its "val" parameter as "1│20│", with 20 typed inline as the page size. The other paged screens do the same. Some of them, such as the destination and order lists, also compare the returned COUNT against a literal 20 to decide whether another page may follow. If the request size and the comparison drift apart, paging breaks without any error. The fix is to use the shared Data.LIST_MAX_CNT constant everywhere, both in the request strings and in the full-page checks. A per-screen field would only move the duplication around.

This file needs the Data import. The value is unchanged, so a test should pin down that the request string is still exactly "1│20│". The comments that mention 20 in the other screens probably still hold, since the value stays 20, but they would go stale if the constant changes.